When a page in one of the web screens fails to load while the screen is in the background, the user comes back to an empty error area with no retry option. Only the web content is hidden, so they are stuck. Also, after a successful retry, a later load failure is no longer handled at all. A failure that happens while the screen is away should show the usual error screen with its retry once the screen is back. Error handling should keep working after a successful retry.

Right now `onReceivedError` always hides `getWebviewContent()` and shows `getErrorContentHolder()`. It adds the `ErrorFragment` only when `isShowing` is true. Committing a fragment transaction after the state is saved throws IllegalStateException, so skipping it is correct. But nothing ever adds the fragment later. If the screen is paused or stopped when the error arrives, the user returns to a visible but empty holder with no retry button. The fix is to remember that an error is pending and add the fragment in `onResume`, where committing is allowed again. I'll clear the flag before adding the fragment. Several errors while away then lead to one fragment on return, not a stack of them. I'll also reword the comment in the callback: the transaction is deferred, not skipped.

The second gap is in `tryLoadPage`. It replaces the WebView client with one that only restores the content view when no error was reported. That replacement client is never swapped back. After a successful retry, later failures no longer reach the handler that hides the content and offers a retry. In the no-error branch of that client, I'll call `showErrorMessage()` to put the error-handling client back. I could merge both behaviours into a single client instead. Reinstalling the existing one keeps the logic in one place and needs fewer changes. The doc comment on `tryLoadPage` needs updating to say this. A failed retry still leaves the error view in place and adds no new fragment.

The test opens a service web view activity, pauses and stops it, and fires `onReceivedError` on the installed client. It then restarts and resumes the activity, idles the main looper, and checks that the fragment under the "content_holder" tag is an `ErrorFragment`.